The LED board's background colour is saved when the user picks it, but it is not applied when a screen opens again. The preview icon shows the saved colour while the board itself keeps the default background, both in the launcher and in the full-screen display. The saved background colour should show on the board whenever these screens open.

Today a background colour takes effect only at the moment it is picked. The colour-picker callback in LedFragment calls ledView.setBackgroundColor and stores the index with SharePreUtil.setBGColor. The creation step reads getBGColor, but only to set bgColorValue's icon. LedActivity does the same. LedAllScreenActivity restores the text colour and never touches the background. So after a restart the board falls back to its layout default. I will apply the stored colour to ledView at creation in all three places. I guard it with SharePreUtil.hasBGColor so that a user who never chose a colour keeps the layout's background. Using getBGColor's default index would paint over that background, so I avoid it.

The tests in this file should pin both paths. The first picks colour 5 in MainTabActivity, builds a fresh instance, and checks that ledView's ColorDrawable equals color(5). The second stores colour 8 before LedAllScreenActivity starts and checks the board's background.